The bundle loader still reaches session flags through AdsGlobals and builds its empty fallback future through the in-house Results helper. Other ad classes use FlagProvider for session flags and Guava's Futures for futures, so this loader is out of step. Bring it onto that same pair so it keeps building as the older entry points go away. The loading behaviour should stay exactly as it is.

Today provide() parses this.flag as a BigInteger and compares it with BigInteger.ONE. It also checks that the sessionSetMerged value from AdsGlobals.getSessionInfo() is not empty text. If both hold, it submits a task to the dispatcher. That task reads the value again, splits it on ";" and fills a Bundle. If either check fails, it returns Results.immediateFuture holding an empty BundleResult. Neighbouring classes such as NativeJavascriptExecutor and AdIdQueryProvider are moving to FlagProvider.getSessionInfo() and Guava's Futures. Leaving this loader on AdsGlobals and Results keeps a second path alive and probably blocks removing them.

I swap both session reads, the guard and the one inside the task, to FlagProvider.getSessionInfo(). Changing only one would let them read different sources. For the fallback I use Futures.immediateFuture. I keep the existing semantics: a non-numeric flag still throws NumberFormatException, "01" still enables loading, and an empty value skips the dispatcher. A test should pin these points:
- flag "1" with "a;b;" produces keys a and b.
- an empty value returns an already-done future with an empty bundle and never touches the dispatcher.
- a non-numeric flag still throws.